Device icons fetched from a remote URL are loaded through the same general-purpose image helper as every other picture, and each screen calls it in its own way. Device icons should go through one shared, device-specific loading path so their behaviour stays consistent and can be adjusted in one place.

In `BatchShareResultAdapter`, `onBindViewHolder` looks up the SMB device with `DataBridgeUtil.getInstance.findSMBDeviceByDeviceId`. When `iconUrl` is non-empty, it calls `context.loadImage` with `holder.deviceIcon`, the URL, and `Dimens.image_placeholder.placeholder()` for both width and height. It passes a failure lambda that sets `RouterProviders.appBridge.getDeviceIcon(it)`. Other screens call the same helper in two forms: the Context extension form, and a non-extension form that takes the context as its first argument. Nothing marks these calls as device-icon loads, so there is no single place to change how device icons in particular are handled.

I will switch this call to the device-specific extension from `com.ralrevel.extensions` and change the import to match. The arguments and the fallback lambda stay the same, and so does the `else` branch for an empty URL. Other files need the same change, and the calls written in the non-extension form become `requireContext().` or `this.` extension calls. I am assuming the new helper accepts this argument shape, including the trailing failure lambda; that still needs checking. A test should confirm two things: a failed remote load still ends with the local icon from `getDeviceIcon`, and an empty `iconUrl` never reaches the loader.